Two input and file-detection problems in the activity need fixing. On devices with a Turkish-style default locale, a game folder holding "GAME.ISO" is not recognised as containing a disc image. Separately, keyboard key events are treated as if they came from a gamepad. ISO detection must work in every locale, and keyboards must no longer pass for gamepads.

The ISO check lower-cases each child file name with the default-locale toLowerCase() before testing for ".iso". In a Turkish locale the capital "I" becomes a dotless "ı", so "GAME.ISO" turns into "game.ıso" and the match fails, even though the comment promises case-insensitivity. I'm pinning the lower-casing to Locale.ROOT, which means importing java.util.Locale. A test should feed an uppercase ".ISO" name with the default locale set to Turkish and expect true. An empty or unreadable folder should still return false.

The loose() helper counts any shared bit between the requested source and ev.getSource() as a match. Android source constants also carry class bits, and a keyboard's source shares the button class with a gamepad's, so asking loose() about gamepad input probably matches keyboard events too. Masking off InputDevice.SOURCE_CLASS_MASK keeps the "any shared bit" behaviour for the device-specific bits while ignoring the class bits. This is simpler than listing exact sources at each call site. Events from SDL joysticks are still excluded as before. A test should show that a keyboard event no longer matches a gamepad source, and that a real non-SDL gamepad event still does.